Sharing a joke screenshot is broken on current Android. The app writes the PNG to the root of shared storage and hands other apps a file:// link, which modern Android rejects. The share also claims the image is a JPEG. On top of that, the activity swallows every key press, not just Back. Sharing should work again with a correctly typed PNG, and all other keys should behave normally.

Right now saveScreenshot builds its path from Environment.getExternalStorageDirectory() and writes DeinVater.png there. That location needs storage permissions that newer Android no longer grants freely. I'll write to getExternalFilesDir(null) instead, which needs no permission. The share intent in the click listener has to point at the same file. A file:// Uri may not leave the app, so that side needs a FileProvider content URI with a read grant, and the type should change to image/png. The FileProvider authority and its paths config probably also need adding to the manifest, and that still needs a look.

While I'm in saveScreenshot, I'll close the output stream in a finally block, so a failed compress doesn't leak it. imageSaved stays set only after a clean write.

DelayedSaveThread currently calls saveScreenshot on its background thread. Views may only be drawn on the UI thread, so the call should be posted with runOnUiThread, like the text clearing already is.

onKeyDown returns true unconditionally. I'll return true only for keyCode 4, Back, and pass everything else to super.onKeyDown.

The test should check:
- the stream extra uses the content scheme;
- the type is image/png;
- the PNG does not exist right after the thread joins, but does once the main looper idles;
- reading it back through the content resolver gives the same length.